The invoice screen's article search box is wired against short, unclear names such as m4.f_2, m4.h_2, search.w, search.b() and search.f(), plus a listener built on searchbox types. This is hard to read and easy to break when the library changes. The search setup should go through the persistent-search library's public, readable API, so that voice input, filtering, the menu toggle and the listener behave as they do now.

Right now RacunFragment sets up the SearchBox by assigning the activity straight into search.w and then calling search.b(). It passes an anonymous m4.f_2 filter whose onFilter takes an h_2 and always returns true. It uses an m4.d_2 menu listener whose onMenuClick calls search.f(). The search listener is a RacunSearchListener. None of these names says what it does. I am mapping them onto the library's own API: enableVoiceRecognition(activity) takes the place of the field assignment and b(). SearchBox.SearchFilter with a SearchResult item takes the place of f_2/h_2. SearchBox.MenuListener with toggleSearch() takes the place of d_2 and f(). The filter still returns true for every item, so filtering does not change.

The listener has to move along with the fragment. RacunFragment$8 now implements SearchBox.SearchListener and uses clearResults(), getSearchables() and updateResults() where it used to use a(), g and g(). So the fragment should build RacunFragment$8 with the same arguments, this and mergingItemAdd. The m4 imports go, and a SearchResult import is needed. Other callers of the old names probably need a look. A test should check that a menu click toggles the search, that adding an article clears the results and the searchables, and that the merging flag is passed through.